The drawing screen's names make it hard to read. The ScrawlTools field is called `casualWaterUtil`, which says nothing about what it is. The bitmaps are called `roadBitmap`, `map`, `b`, `b2` and `b5`, so a reader has to trace each decode call to learn which is the photo, the crayon, the eraser or the marker brush. This is part of a wider naming cleanup across several screens. Each name should say what the thing holds. Behaviour must not change at all: same brushes, same colours, same stamp set, the same save-and-close, and taps still ignored until setup finishes.

DrawBaseActivity2 keeps one ScrawlTools instance in a package-private field named `casualWaterUtil`. It starts as null and is assigned in `compressed()`. That method decodes the photo at `mPath` into `roadBitmap` and shrinks it to the size of `drawLayout` with OperateUtils. It sizes `drawView` to fit, builds the ScrawlTools and sets a default PEN_WATER painter, using a crayon bitmap stored in a local called `map`. `onViewClick` returns early while the field is null. After that it switches on the view id. The eraser, crayon and marker brushes are decoded into `b`, `b2` and `b5`. The stamp tool gets four drawables in green, and save writes `getBitmap()` as a JPG, shows a toast and finishes.

None of this is broken. The problem is only readability. `casualWaterUtil` hides that the field is the ScrawlTools drawing helper, and `roadBitmap` has nothing to do with roads. The numbered `b` names make the click handler look like a run of interchangeable bitmaps, when each case picks a specific brush. I want each name to match its type or its content. The field becomes `scrawlTools`, the source image becomes `photo`, and each brush bitmap is named after its drawable: `crayon`, `eraser` and `marker`. The same cleanup is going on in other screens, such as the tab helpers in MainActivity and the saved-file variable in PhotoActivity. Those are separate edits.

I am choosing a plain rename over pulling the repeated decode-and-create pattern into a helper. All three brush cases pass the same `Color.rgb(173, 184, 189)`, and a helper would be tempting. But it would change the structure of the code, and I want this step to be easy to check as pure naming. The comments about the shared pen colour, the default tool and the green stamp cycle stay as they are.

Java scoping needs some care. All the cases of a switch share one block scope, so the locals inside `onViewClick` must have distinct names. `eraser`, `crayon` and `marker` are already distinct. Reusing `crayon` in `compressed()` is fine because it is a different method. The field has no access modifier, so other classes in the same package could refer to `casualWaterUtil` directly. I need to search the project for that name before renaming, or those classes will stop compiling. The `@OnClick` binding uses the method and the view ids, and neither changes, so Butter Knife wiring is unaffected. The Javadoc on the field talks about the null state in general terms and still reads correctly.

There is a behaviour I am not touching. The existing comment says `decodeFile` returns null for a missing or undecodable path, and that result goes straight into `compressionFiller`. What happens next depends on OperateUtils. The resulting `bitmap` is then read for its size. Renaming does not alter this, and it deserves its own look rather than being folded into a naming change.

For verification, the main check is that the project compiles and that no reference to the old field name remains anywhere. A test should confirm that the behaviour stays exactly the same. A tap before `compressed()` runs does nothing. The eraser, crayon and marker buttons each set their DrawStatus with the matching drawable and the shared grey. The stamp button uses the four stamp drawables in green. Save produces a JPG of the board and closes the activity.